When getNotifiedContents is called again before the earlier request has run, for example while the device is offline, the earlier request is replaced and never answers. Its success and failure callbacks, and whatever they capture, then stay reachable for the life of the process. The same holds once any request has finished. We want a replaced or completed request to release its callbacks, so that repeated calls do not keep piling up closures and, through them, activities or views. The beacon monitoring path should behave the same way.

Today getNotifiedContents enqueues a NotifiedContentWorker under a unique name with REPLACE. It then posts to the main looper and calls observeForever on getWorkInfoByIdLiveData for the request id. The lambda returns early on a null WorkInfo but never removes itself. The comment claims a replaced request makes the old observer see CANCELLED, but REPLACE also deletes the old work. The observer then probably gets null, skips it, and stays registered forever, holding success and failure. Even a finished request keeps its observer. enqueueMonitoringBeacon has the same shape with KEEP, where the request id can match no work at all.

The fix is to keep a reference to the LiveData and turn the lambda into an object Observer, so it can call removeObserver on itself. It removes itself when WorkInfo is null and once state.isFinished, after running whichever callback applies. I prefer this to switching to observe with a lifecycle owner, because callers pass no owner and BbManager is a singleton. Tracking observers in a map keyed by request id would add state that self-removal makes unneeded. The comments near both enqueueUniqueWork calls need rewording so they describe the null-then-stop behaviour instead of CANCELLED or a skipped null WorkInfo.

The test should initialise Realm, the test WorkManager and an API key through BbSettingsDao. It then calls getNotifiedContents with SendCategory.ALL and keeps only a WeakReference to the failure lambda. After idling the main looper and calling again so the first request is replaced, it loops System.gc() inside waitUntil until the reference clears. That pins down that the replaced call's callbacks become collectable. Capturing a local var in the lambda gives it a distinct identity.